Several Robolectric tests and the step runner each repeat the same few lines to start the app from the splash and reach whatever screen it opens next. Only login() in the test host has this built in, and it throws away the screen. Tests should get the post-splash screen from the host in one call, so the splash wait lives in one place.

Today Host.login launches MainActivity and waits up to 10000 ms for a started activity to show up. It then calls follow() but drops its result before typing the credentials. AppStartTest has its own afterSplash() helper doing the same launch, wait and follow. LoginHomeTest's tryLogin, the end of another LoginHomeTest test, and Start.run each copy those lines too. The copies differ: some assert on the until() result and some ignore it. I'll pull the launch, wait and follow into a public splash() on Host that returns whatever follow() opens, and have login() call it. Taking login's first lines rather than keeping afterSplash's wrapped assert keeps Host free of JUnit asserts.

After that, the callers switch to host.splash(). AppStartTest drops its afterSplash helper and its shadowOf import. LoginHomeTest's other uses of shadowOf(app) still need a check before I touch that import. A small catch: splash() ignores until()'s result, so a splash that never hands over would show up as a failing instanceof check instead of a failing assertTrue. The existing tests already pin this down: a fresh start lands on Login_Screen, and a stored "Home_Screen" preference plus a saved user entry lands on Home_Screen.